The DAO fields named `insertBinder` and `updateBinder` are misleading. The first carries single-entity updates, not inserts; inserts go through `helper`. The second handles list updates. Readers confuse the two paths, so the names should say what each field does, consistently across the DAOs.

In `ConfigDao`, `helper` is an `InsertAdapter`, and callers use it for `insertReturningId`. Next to it are two `EntityBinder` fields. `insertBinder` is built with index 0 and `updateBinder` with index 1. `ConfigCallback` calls `insertBinder.x` with a single config, and `WriteCallback` calls `updateBinder.y` with an `ArrayList`. So the field called "insert" is probably the single-row update path, and `updateBinder` is the list variant. Someone reading a callback could reasonably think a config is being inserted twice.

I'm renaming rather than rerouting callers through `helper`, because rerouting would change behaviour. Renaming keeps the same binder instances and indices. I'll use `updateAdapter` and `updateListAdapter`, and apply them to `DeviceDao` too (indices 2 and 3). `WriteCallback` switches over both DAOs, so the names need to stay symmetric. Every reference has to follow: `ConfigCallback`, `ConfigTask`, `WriteCallback`, and probably other callers that still need a look. A test should pin down that single and list updates still reach the same binders.